Looking up an active event location by its ID in ActiveEventLocationRepository uses a cryptic query call and an unclear property name, and the mapping call doesn't read naturally. I want the lookup to read clearly and to match the query builder and mapper APIs as they are now named.

Right now findActiveLocation builds a query from ActiveEventLocationStore.activeEventLocationQuery(), adds a condition through a one-letter method `c` on activeEventLocationIdProperty, runs find inside `use` so the query is closed, and maps only the first result with entityToRecordMapper.map. An empty result returns null. The `c` name says nothing about which comparison it does, and the property name repeats the entity prefix. So I'm switching to the builder's `equal` condition, the entity info's `locationIdProperty`, and the mapper's `convert` method. The query still closes through `use`, and the first-match-or-null behavior stays the same.

These names have to exist in the builder, in ActiveEventLocationEntityInfo, and in EventLocationEntityToRecordMapper, so those files probably change too. Every other caller of the old names also needs checking. A test should show that a stored location is found by its ID and mapped, and that an unknown ID returns null.